On the home page, picking a person from the phone's contacts does not fill anything in. The contacts picker opens, but after a contact is chosen the home page's phone and name inputs stay empty. The user then has to type the number and name by hand, which defeats the point of the button. When a contact is picked, its number and display name should land in the home page's phone and name fields. A test should cover this so it does not quietly break again. The existing more-menu test also needs to stay reliable.

The home fragment's pickContact starts the system contacts picker with request code 0x30. The result is delivered to the hosting MainActivity, not to the fragment, and MainActivity has no onActivityResult that handles it. The picked data URI is therefore dropped and the inputs never get filled. The home page already listens on EventBus for a MessageEvent addressed to "FragmentHome" with the "TXL" tag, which probably fills phoneInput and nameInput. The plan is for MainActivity to query the returned URI for Phone.NUMBER and Phone.DISPLAY_NAME and post that event. Routing it through the fragment's own result handling would be the other option, but the existing event path is already what the fragment consumes.

For the test, I register a ContentProvider under ContactsContract.AUTHORITY in Robolectric. Its query returns a MatrixCursor built from the requested projection, with one row: a number and a name, in that same column order. The test builds MainActivity and takes the first fragment as HomeFragment. It calls pickContact, takes the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with a data URI under com.android.contacts. It then asserts that both binding inputs hold the number and the name. This checks the whole path, from the activity result through the cursor query to the EventBus delivery into the fragment. A cancelled pick, where resultCode is not OK, should leave the fields alone. An empty cursor is covered by the moveToFirst guard.

The more-menu test reads the next started activity straight after the click. The click's start may be posted to the main looper, so I idle the main looper before reading getNextStartedActivity. That makes the test independent of whether the start happens synchronously. The new test needs imports for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract.